The trainer expert screen does not treat Exp Id as the record's key. The form opens on Expe, the list shows Expe, Ex Desig, fax and country columns but never the id, and save only insists that Expe is filled. There is also no way to open an existing expert from the list. An expert row should be opened by double-clicking it in the list. Exp Id should come first and be required. The list should show the id and the useful identifying fields. Saving a loaded record should update it, not add a duplicate. The sibling training screens need the same behaviour.

Right now the TrExpertMainUI constructor builds the fields starting with expeT, and expIdT sits far down the list. formEvent and showModel follow the same order. The table's columnNames are "Expe", "Ex Desig", "Ho Fax", "Of Ph1", "Of Fax", "Ho Coun", "Of Coun", "Tr Code", so the list never shows the key. save() rejects an empty Expe with "Please enter Expe" and then sends action type 4 if `action` is true and 1 otherwise. Nothing on plandetails lets a user pick a row and bring it into the form.

The root problem is that the screen was laid out around whichever field happened to come first, not around the key. I'll move expIdT to the front of the field declarations, the constructor, formEvent and showModel so the form reads key-first. The save check becomes "Please enter Exp Id". I'll change columnNames to "Exp Id", "Exp Name", "Ho Ph", "Of Ph1", "Tr Code", "Sc Code", "Speci", "Expen", "Sal", so column 0 holds the key and the other columns are ones a person would scan by. Whatever fills the table in listAction probably maps model fields to columns by position, so I still need to check that it matches this new order. Otherwise the key won't land in column 0.

For opening a record, I'll add a MouseAdapter on plandetails that calls a new load() on a double click. A single click only selects. load() reads the selected row, takes the value in column 0 and sends a TrExpertEvent of type 3 with companyid and that Exp Id. If the returned ListInterface has entries, it passes the first TrExpertModel to showModel. showModel already sets action to true and enables deleteB, so a loaded record is ready to edit or delete. I'm fetching by key rather than filling the form from the table cells because the table only carries nine columns and the form has many more fields. I'm assuming type 3 is the fetch action here; I'll confirm that against the controller.

The table is pre-filled with blankRows(30, ...). A double click on an empty row must therefore do nothing, and so must a click when getSelectedRow() is negative. load() returns early when the key is null or an empty string. Failures in the controller call are caught and printed so a bad row doesn't break the frame.

For save, `action` alone decides add versus update. I want a record whose key field is locked to be treated as an update even if `action` has been reset. So the update decision becomes action, or expIdT not enabled, or expIdT not editable, and the success message follows the same flag. Whether anything in HrFrame or display() actually locks the key field after a load still needs a look. If nothing does, the extra conditions are just a guard. The same pattern goes into TrExternMainUI (Ext Id), TrProgMainUI (Tr Name) and TrCompanyMainUI (Comp Id), and probably the other training screens too.

A test should check several things:
- Column 0 of the list is Exp Id once listAction runs.
- Double-clicking a filled row fills every form field, including expIdT, and enables delete.
- A single click or a double click on a blank row leaves the form untouched.
- Saving with an empty Exp Id shows the prompt and sends nothing.
- Saving after a load sends type 4 and reports "Record updated", while saving a fresh form sends type 1 and reports "Record saved".